The FTS history service builds its RxJava chains with short, unclear method names and an opaque wrapper class, so nobody can tell what the calls do. Rewrite it with the standard, readable RxJava operators, keeping each request's behaviour unchanged, so it matches the other service classes being tidied the same way.

Right now the remove-history call wraps its request Single in `new s20.c_2(request, 7)` to produce a Completable. The search and recommendation calls turn the JSON result into a list with `.i(new ServiceResponseMapper(12))` and `.i(new ServiceResponseMapper(13))`. The names `i` and `s20.c_2` are unclear. I read them as the Single-to-Completable conversion and `map`, judging by how the same pattern is being replaced in the sponsorship and comments services. So I return `Completable.fromSingle(request)` and use `.map(...)`. The mapper arguments 12 and 13 stay exactly as they are, and so do the query parameters and endpoints.

I'm deliberately not adding new helpers or changing the return types. The callers still get a Completable and Singles. The `7` passed to `c_2` probably only picks the wrapper's variant, so it has no equivalent once the real operator is used. That still needs a quick look. A test should check two things: removal completes once the request succeeds and passes any request error through, and search still emits the mapped list.